The generated form class pairs each property setter with a near-duplicate distinguished only by a trailing "2" (setWebUrl/setWebUrl2 and the like). Nobody can tell which copy runs in the REPL and which in the packaged app. Rename them so the REPL variants say so, keeping dispatch intact.

In YesterdayFrame.apply0, cases 18/19 dispatch to setWebUrl and setWebUrl2, 24/25 to setViewerSettings and setViewerSettings2, and 26/27 to setBannerSettings and setBannerSettings2. The first of each pair is probably the REPL-time variant, since the test expects the REPL web-URL procedure to end up bound to p$Internet after run(). The "2" suffix hides that. In the form class I rename the first variants to setWebUrlInRepl, setViewerSettingsInRepl and setBannerSettingsInRepl, and the second variants take the plain names. The ModuleMethod fields and the FString/PairWithPosition constants get matching repl-prefixed or descriptive names.

Only the names change. Each case number keeps invoking the same behaviour, so the order in the switch must map 18, 24 and 26 to the InRepl methods and 19, 25 and 27 to the plain ones. Renaming in place is less risky than reordering case numbers, because the ModuleMethod selectors are probably tied to these numbers elsewhere. YesterdayTest must assert against replWebUrlProc and should still pin down the p$Internet binding and the initializeProc lookup.